When a message arrives outside its allowed hours, the delayed delivery never reaches the app's registered broadcast receiver. The message should instead be held until hourFrom and then broadcast to the receiver class, just as a message inside its hours is delivered right away.

In CMFirebaseMessagingService, the delayed path builds serviceIntent aimed at DelayedBroadcastService. When CMMessaging.getBroadCastReceiverClass() is non-null, it then calls setClass on that same intent and points it at the receiver class. That overwrites the service target, so the alarm would start a "service" that is really a BroadcastReceiver. DelayedBroadcastService never runs, and the broadcast it should send never happens. The setClass call belongs on the broadcast that the service sends, not on the intent that starts the service.

So I'm dropping the override here and leaving serviceIntent aimed at DelayedBroadcastService. In that service's onStartCommand, the "cm_messaging_action" intent gets setClass with the receiver class when one is registered, which also needs a CMMessaging import there. The null-intent guard in the service stays as it is.

Tests should pin down two things. A message inside its hours is broadcast to the receiver component with its data intact. A message outside its hours sends no broadcast yet and schedules an alarm at hourFrom, which is tomorrow when the current hour is past the window.